Pictures on a house's live-assets screen can be listed and deleted, but the videos tab has no coverage of adding videos. An agent should be able to pick several videos from the phone, see them listed with a play mark, be warned about unsaved material when leaving, and, on saving, have each file uploaded to cloud storage and kept against the house with its own cover image. After that the list should show the saved videos and the save button should disappear. This flow feeds what is shown during a live broadcast, so it needs a test.

Right now the house-assets test follows one path. It opens 梧桐苑 92 from the sale list, goes to its assets, checks the pictures, deletes 主卧 and confirms 客厅 is still there. Nothing checks the videos tab. Picking files, the size and duration notice, the unsaved-exit prompt, the upload to object storage and the saved records are all unverified. I want to extend this test into the videos tab rather than start a new one. The house, the screen and the backend state are already in place at that point, and deleting a picture and then adding videos on the same screen is a realistic sequence.

Adding a video goes through several platform pieces that Robolectric does not give me for free. The picker needs album permissions, so I grant the permissions the app asks for. External storage has to exist, so I register an external dir. The cover is taken from a frame of the video through MediaMetadataRetriever, and Robolectric's default retriever returns no frame. Without a frame there is probably no cover, and the save would fail or skip. I could register fake frames keyed by path on the stock shadow. I prefer a small custom shadow, applied through the test's Config, that reads the first five bytes of the file: the width and height in units of 16 px, then an RGB colour. That way each test video describes its own frame. The two videos get different sizes and colours, so their covers really differ, and checking that the two coverImageIds are not equal then means something. The rest of each 200 000-byte file is filled with a pattern so the upload carries real content whose round trip I can check.

Picking from the gallery should reuse the sell-flow helpers in SaleHouses: one to prepare the gallery and one to feed chosen files back into the activity. I still need to confirm that these work from the assets screen and not only from the sell steps. The backend fake also needs a look. It has to record uploads under center/cm/customer/eos:object with the object key and the body as base64. It also has to keep estate/bus/extend/text records with fileType, businessId, fileId and coverImageId.

There are several timing and edge points. The video list may not be empty at the instant the tab opens, so I wait until the RecyclerView has no children instead of asserting right away. The confirm dialog about a file under 1G and under ten minutes appears before the picker, so I dismiss it with 确定. The back press must raise the unsaved warning text exactly. Cancelling it has to keep me on the screen so that 保存 can still be tapped. The extend-text store also holds picture records, so I filter to fileType video and wait until there are exactly two. The test compares the stored objects by index against the records in pick order. Whether uploads land in that order, and whether covers are stored elsewhere, needs checking in the storage fake.

For each of the two videos the test should pin down several things. The businessId is 6201. A coverImageId is present. The fileId ends in .mp4. The object key is "video/" plus the fileId. The decoded object data equals the file's bytes exactly. After saving, the test waits until btn_save is GONE and two rows remain. Each row's iv_play must be shown, which proves the list now shows saved videos and not just the local picks.

Finally, the method's name and the class javadoc should say that videos are added, picked on the phone, uploaded, kept and listed again. That keeps the J110 description accurate.